The bought recipes and bought cases screens reached from the mine tab have no screen test. A test is wanted that checks they list only the logged-in user's purchases, show an empty page when there are none, and open the detail screen for a tapped item.

CookbookAndCaseListTest already has two helpers that a new list-screen test needs. `layout(Activity)` measures the decor view at 480 wide and 6000 tall so every row binds. `texts(View)` joins a view's texts with "|". Both are package-private static methods in the home test package. The new test for BuyedCookbookActivity and BuyedCaseActivity belongs in the mine package, so it cannot reach them. The fix is to make both methods public so the mine test can static-import them. I could move them into ScreenTest or a shared utility. I could also copy them. Copying would let the two versions drift apart. Moving them would mean editing ScreenTest and every caller, which is more than this needs. Widening the visibility is the smallest change, and their behaviour stays the same.

The new test relies on `layout` to make the ListView bind its rows after the ViewFlipper shows the list page. It uses `texts` to check the order of what is shown. It should check that only user 1002's purchases of the matching kind appear. It should check the empty page. It should check that clicking a row starts the detail screen with the right "id" extra.